The app pulls in the FileDownloader library, but nothing initializes it when the app starts. Any feature that starts a download can therefore fail or crash, depending on which screen runs first. The library should be ready before any screen uses it.

Today `App.onCreate` brings up ARouter, MMKV, `Utils` and then the Umeng configuration, but never touches FileDownloader. That library expects `FileDownloader.setup` with the application context before its first use. Any caller that starts a task relies on that having happened, and otherwise it probably throws or misbehaves. The call sites still need a look to confirm which features download and whether any of them tries to set the library up itself.

I want one global setup in the Application, not lazy setup near each download. There is probably more than one caller, and the existing pattern in `onCreate` already initializes every library up front. I place the call right after `Utils.init`, with the other initializers that take the application, and before the Umeng preInit/init pair, which stays as it is. A test should start the app fresh, go straight to a download without visiting any other screen first, and check that the task runs.